Across the dependency-injection factories, the player builder provider is typed as YandexPlayerBuilder<com.google.android.exoplayer2.s_2>. That type argument is unclear to anyone reading or wiring these factories, and it disagrees with how the player type is meant to be named. The background trailer player factory, together with the TV and video player screens, should declare the builder provider against ExoPlayer's Player interface. Injection sites then read correctly and match the player type the rest of the app expects.

BackgroundTrailerPlayerFactory keeps a module, a PlayerParams provider and a provider of YandexPlayerBuilder parameterized on com.google.android.exoplayer2.s_2. In get() it does not resolve the builder. It passes the provider itself to the module after null checks on params and on the provider, named "backgroundTrailerPlayerBuilder". The only thing wrong is the generic argument. The same builder type also appears in TvPlayerScreenProvider and VideoPlayerPresenterFactory, so the fix has to change all of them together. Otherwise the providers for one binding would disagree on type and the graph would not line up.

I am changing the type argument to com.google.android.exoplayer2.Player in three places: the field, the constructor parameter and the local variable in get(). I am not adding a cast or a wrapper, because Java generics are invariant, so the cleaner fix is to make every declaration name the same type. Behaviour stays as it is: the provider is still handed over lazily and the null checks keep their messages.

The module method that receives this provider probably needs the same parameter type, and I still need to check that. The same goes for whatever binds the builder. Some nearby ViewModel factories are also moving from default-mask constructors to explicit arguments, but that is separate work. A compile check of the injection graph is the main test. A test could also check that get() passes the provider through without calling it.